The animatable value classes still refer to keyframes, animations and scale values through short, opaque names like y2.a_2, o2.a_2, o2.k_2 and s2.c_2. That makes the API hard to read and use. These signatures should use the library's real keyframe, base animation and split-dimension path animation types.

Today AnimatableSplitDimensionPathValue builds its animation by passing the x and y createAnimation results into o2.k_2, and it returns o2.a_2<PointF, PointF>. Its getKeyframes signature uses List<y2.a_2<PointF>>, but the method always throws UnsupportedOperationException. The AnimatableValue interface fixes those return types, so every implementor has to move together. I'll change the interface to List<Keyframe<K>> and BaseKeyframeAnimation<K, A>. Then I'll update BaseAnimatableValue, Float, Scale, Opacity and Integer to match, plus the test. The isStatic check in BaseAnimatableValue now calls Keyframe.isStatic instead of d().

I'm only swapping types where a real counterpart exists. Classes such as o2.e_2, o2.f_2, j_2 and l_2 keep their current names. Behaviour has to stay the same: getKeyframes still throws, and the split animation still wraps both axis animations. The test should cast the result to SplitDimensionPathKeyframeAnimation and check that split.x.keyframes is the same list as x.getKeyframes(). Anything else that implements AnimatableValue still needs a look.